The rounding helpers in DecimalMath give slightly wrong results for ordinary amounts, because the binary error of a double leaks into the calculation. A value that should round up at the half can come out rounded down. Results for money-like values should match what the decimal input suggests.

Right now subtract2, multiply2 and roundToTwoDecimals wrap their double arguments with new BigDecimal(double). That constructor keeps the exact binary value of the double, so something like 1.005 becomes 1.00499999… Rounding it to scale 2 with ROUND_HALF_UP then gives 1.00, not 1.01. The difference and the product also carry that noise before they reach the rounding step. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal form of the number. That is the value a caller means, and HALF_UP then acts on the real half.

I'm keeping the method signatures and the round-trip back to double. I'm not switching to string or BigDecimal parameters, because that would force every caller to change. Tests should pin roundToTwoDecimals(1.005) to 1.01 and check that subtract2 and multiply2 round half cases upward. Negative values and values that are already exact should also be covered. The other methods in this class that build BigDecimal from a double probably need the same fix, so I still need to look at them.